ServerSavedEffect still stores and accepts its onServerSaved callback as the unclear `tp1` type. Meanwhile the server selection screen and its related lambdas now pass plain Kotlin no-argument functions. The effect should take the same standard callback type, so that the screen's pieces agree and the code reads clearly.

ServerSavedEffect is the LaunchedEffect keyed on loggedOut. Once the user is signed out from the server screen, it runs onServerSaved, which is how the route reaches the login. Right now both the field and the constructor parameter are typed as `tp1`. That name says nothing about what the callback is. It also no longer matches ServerSelectionScreen, which is moving to Function0<Object> for onNavigateNext, onServerSaved and onClose. NavigateNextEffect and ScreenRestartLambda are moving the same way. The callback lambdas such as DialogStateLambda and dd4 now implement Function0<Object> directly.

I'm retyping the field and the constructor to Function0<Object> and adding the kotlin.jvm.functions import. I'm not adding a cast or an adapter from `tp1`, because every caller already holds a Function0. I still need to check where the callback is invoked in this class and make sure it calls invoke(). A test should confirm that the effect runs onServerSaved exactly once when loggedOut becomes true.